The data binding implementation classes, including the select-point activity binding, refer to views, strings and drawables by bare integer resource ids such as 2131231171 and 2131165453. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and the bindings then silently look up the wrong view, string or icon. Nobody reading the code can tell which resource a number means. These classes should refer to each resource by its symbolic name so that lookups stay correct across resource changes and the code is readable.

Right now ActivitySelectPointBindingImpl builds its sViewsWithIds table with raw integers mapped to binding slots 19 through 26. It formats tvTypePoint and tvSetTypePoi text by calling getString on two raw string ids and appending viewModel.curPosition. It also picks the ivArrowLeft and ivArrowRight drawables by choosing between 2131165453 and 2131165452, based on queryPoiFromDbFlag and routeBeansState. Every one of these works only as long as the generated R values happen to match the literals.

The cause is that the ids are baked in as constants, not read from the R class. They are just as fragile as a hardcoded array index into a table that gets regenerated. Once a resource moves, the code still compiles, but mapBindings may bind the wrong view into slot 20, or the binding may show the wrong arrow. The arrow case is worse because both branches fail together.

The fix is to import com.velsario.carlicense.R and replace each literal with its named field. From the rest of the project I can identify the view ids as mapView, vSplitLinePois, layoutPointRoute, ivPoiLoation, tvPoiDesc, layoutBannerAds, ivCloseBannerAds and tvBeVipMember, in that slot order. The strings are choose and set_point_to, and the two drawables are icon_arrow_up and icon_arrow_down. I match the names against the literals the sibling bindings already share. mapView is 2131231171 in ActivityCameraSearchBindingImpl. vSplitLinePois is 2131231713 and ivPoiLoation is 2131231094 in ActivityMainBindingImpl. The arrow pair is used the same way in the camera search binding. For the other ids I still need to check the layout XML and the current R to confirm each name.

I could instead rebuild the whole binding set through the data binding compiler. But these classes carry hand-written comments, such as the slot 19 to 26 and slot 0 to 18 explanation, and other edits I want to keep. A targeted swap of names for literals keeps all of that. I also leave the slot numbers, the dirty flag masks and the ternary structure exactly as they are. Only the id expressions change, so behaviour stays the same when the names resolve to the old values.

There are edge cases. If the module turns out to be a library, R fields are not final constants. That is fine here, because SparseIntArray.put, getString and getDrawable take runtime ints, and nothing uses these ids in a switch. A mistyped name is caught at compile time, which is an improvement over a silently wrong number. The ivPoiLoation spelling has to match the real id exactly and must not be "corrected". The same conversion is needed in ActivityMainBindingImpl, ActivityCameraSearchBindingImpl, ItemRouteBindingImpl, ItemDeleteRouteBindingImpl and any other binding class that still holds literals. I should search for remaining 2131 values afterwards.

A test should inflate the select-point layout and check three things. First, that each of slots 19 through 26 holds the view with the expected id. Second, that tvTypePoint and tvSetTypePoi show the choose and set_point_to strings followed by the current position. Third, that each arrow switches between up and down as its flag toggles. A resource-shuffling build, for example one with a dummy resource added, would show that the bindings no longer depend on fixed numbers.